In RingMgrImpl, a few local variables use cryptic abbreviations: `fp` and `f` in prepareRingFile, and `rUrl` in the ring-run logic. They make the code harder to read and review. I'd like them renamed to descriptive names, with no change in behavior.

prepareRingFile reads `info.filePath` into `fp`. When that value is non-empty, it wraps it in `f` and returns `f` if the file exists and has a length greater than 0. Otherwise it falls through to downloading on the spot. Further down, the run logic unwraps `ringInfo.url` into `rUrl`, returning early when it is null. It then sets `pending`, checks `shouldShowAd(rUrl)` and records `shownUrls[rUrl] = false`. The names are terse, and `rUrl` in particular hides that it is simply the ring's URL.

I'll rename these to `filePath`, `file` and `url`. Each is a local `val`, so the rename stays inside its own function. Nothing outside this class can depend on these names, and no other files need to change. I still need to check two things. First, that no existing `url` or `file` name in the enclosing scope gets shadowed confusingly. Second, that every later use of `rUrl` in that method is renamed too, since only its first few uses are covered here. No new test is needed. Existing tests for the pre-downloaded-file path and the ad/no-network branches should pass unchanged.